Our activity base classes still expose the analytics name, view-model class and layout id as Java-style getter methods. Every Kotlin subclass has to override a getter, and often keeps a private backing field alongside it. We want these exposed as Kotlin properties that subclasses override directly, so screens read idiomatically and the duplicated field-plus-getter pairs go away.

In AmoyaRecentylAddedContentActivity, the analytics name is a private val that getAnalyticsName() simply returns, and getViewModelClass() returns AmoyaRecentlyAddedContentViewModel::class.java. Once the base classes declare analyticsName and viewModelClass as abstract properties, the getter overrides no longer compile. The private val can become the override itself, and its initializer stays "Amoya wszystkie treści". I could keep the private field and add a property that forwards to it. But that keeps the same duplication we are trying to drop. I turn the view-model getter into a property with a get() that returns the same class.

Every subclass of these bases needs the same treatment, including those that override layoutId, as BasketActivity, PayUActivity and SettingsActivityV6 do. Callers such as viewModel.setScreenName(getAnalyticsName()) have to read the property instead. Java callers probably still see getAnalyticsName(), which needs a check. A test should confirm that this screen still reports the same analytics name and builds the same view model.